After the activity that shows the "my received" work diary tabs is recreated (for example, after the system kills and restores it), the tab container can show fragments from before the restore as well as freshly created ones. This stacks tab content on top of itself and makes tab switching misbehave. After a restore, only one set of tab fragments should exist, so the screen looks and behaves as it does on a fresh start.

Right now the setup code assigns mManager from getSupportFragmentManager() and adds mFrags[0] to R.id.container in a transaction with no tag. showFragment adds the other tabs lazily, also untagged, and from then on only hides and shows them. When the activity is recreated from saved state, the FragmentManager brings back the fragments that were added before. The array probably holds new instances, so those restored fragments are never hidden or shown by our code. They stay in the container as orphans, visible under or over the new ones.

I want to give each added fragment a tag, "tab" plus its index, both in the initial add and in showFragment's first-add branch. Then, in the same transaction that adds tab 0, I look up every "tab"+i for i across mFrags.length and remove any that comes back. I remove the restored fragments rather than adopting them into mFrags, which keeps currentPosition = 0 and the lazy-add logic in showFragment valid without rebuilding state. The cost is that per-tab view state is lost across a restore, which is acceptable. On a cold start the lookups return null and nothing changes. A test should recreate the activity after visiting several tabs and check that the container holds only the tab-0 fragment and that switching tabs shows one fragment at a time.